The formula-renderer method that maps a pair of point labels to the symbol of the segment length between them is named `getDiscriminantPair`. That name suggests something to do with quadratic discriminants, but what it returns is a distance index, for example LengthAB for PointA and PointB. Every caller, such as the bisector proof that looks up the arm lengths from the vertex, reads as if it were doing something unrelated. The method should be named after what it does across the abstract renderer, its implementations and its callers. Behaviour must stay exactly the same.

Right now the abstract renderer declares `getDiscriminantPair(firstPointLabel, secondPointLabel)`, and its own distance-equation helper stores the result in a local called `distanceLabel`. So the code itself treats the value as a distance. The geometry formulas implementation returns `ConstructionProperty.LengthAB.ordinal()` for the PointA/PointB pair in either order. The circle shape implementation handles a midpoint pair and returns -1 for any other pair. One other formulas class returns -1 every time. In `BisectorProofView`, the angle-bisector construction uses it four times. Two calls label the computed lengths of the first and second arms. The other two build the x/y ratio `Variable`s when the arms differ in length. A reader meeting "discriminant" there has to go and check the implementation to see that it is just |vertex–arm|.

I'm renaming the method to `getDistance` and leaving its signature and return semantics alone. I could add a new method and keep the old one as a deprecated alias. But the method is abstract, so every implementation would then have to carry both names, and the confusing one would stick around. A plain rename is cheaper, and the compiler catches every override and call I miss. I'm also leaving the parameter names as they are in each implementation, such as `coefficientAIndex` or `a`/`b`, so the change stays focused. Those names are odd too, but they don't affect behaviour.

The edge cases are the same as before. A pair that an implementation doesn't recognise still returns -1. Order-insensitivity depends on each implementation; the LengthAB one checks both orders. In the bisector view, `cells.getSymbol` is still handed whatever index comes back. If the vertex and arm properties don't map to a known length, the symbol lookup gets -1 just as it does today. Whether that is acceptable is a separate question, and this rename doesn't change it.

All overrides need updating: both formulas classes, `CircleShape`, and the abstract declaration and its internal call. Any other subclasses or callers probably need a project-wide search too, because an abstract method left with the old name will fail to compile. For tests, I want the existing bisector proof output to stay the same. That covers the equal-length branch and the ratio branch, where the x/y variables must still show the arm-length symbols. I'd also pin the LengthAB mapping in both point orders and the -1 fallback for an unrelated pair.